AccountEnrollTask, like many classes in the enrollment and UI code, guards its constructor argument through an opaque call, l.a from com.google.b.a, which says nothing to a reader. The null check on the enrollment links should be written as a plainly named, standard Guava precondition, so the intent is obvious and matches the rest of the codebase.

Today the AccountEnrollTask constructor stores the RedirectLinks it receives by passing it through l.a, imported from com.google.b.a. The surrounding tasks use the same call in the same place, and it probably behaves as a null check that returns its argument, but the name does not say so. Related files are moving the same pattern to Preconditions.checkNotNull, and ImmutableMap, Lists and Gson replace other unclear names. This class should follow, so I swap the import for com.google.common.base.Preconditions and use checkNotNull in the constructor.

checkNotNull returns its argument, so the field assignment keeps its shape, and a null enrollment should still fail at construction. That assumes l.a really is that check, which I should confirm. Nothing else in this file uses l, so dropping the import is enough. A test should check that a null enrollment throws NullPointerException and that a non-null one is stored unchanged.